The shared request callback is moving away from handing every result over as a BaseBean wrapped around T. Callers should instead get the whole response as their own type parameter, so one callback type can carry the full bean, whatever it wraps. The user requests in this repository (string replies, user updates, problem lists) need to compile and keep delivering the same response objects under that contract.

Each user request subscribes with an Observer of Object. Its onNext casts the value to a concrete bean, such as BaseBean<String>, BaseBean<UserBean> or BaseBean<ProblemBean>, and passes it straight to callback.onSuccess. Elsewhere, casts of the form (BaseBean<T>) are turning into (T). That probably means onSuccess now takes a plain T, so a concrete BaseBean no longer matches the parameter. I am keeping the local typed variable and casting it to T at each call. The response itself stays the same, and only its static type changes to fit the callback.

I could make these methods non-generic and give each one its own callback type. That would spread across every BaseApi subclass and its callers, so a cast keeps this change small and matches what the other requesters do. The cast is unchecked and erased, so it never fails where it is written. If a caller picks a T that does not match the bean, the error shows up only where the caller reads the value. The existing comment about the payload type failing late still applies. For the photo update, only the update reply reaches the callback, and that stays as it is.

The callers' onSuccess implementations probably need to change to accept the full bean, and that still needs a look. A test should confirm that a callback typed to BaseBean<UserBean> receives the same instance the observer got.